Setting indicator_color or indicator_selected_color on HorizontalScrollWidget in XML does not give the requested colour: the indicator comes out wrong or the inflation fails instead of using the value given. Colours declared in layout attributes should be honoured, with the default track and thumb colours still used when they are omitted.

Right now the constructor reads indicatorColor and indicatorSelectedColor with typedArray.getDimensionPixelSize, as if they were sizes. The fallback, context.getResources().getColor of default_track_color or default_thumb_color, is a real ARGB int, so it works when the attribute is absent. When a user does set a colour, though, it gets read as a dimension, and the result is not the colour they asked for. The mistake probably came from copying the neighbouring height and radius lines, which are dimensions.

I'll switch both reads to typedArray.getColor and keep the same defaults. That resolves literal hex values and colour resource references properly, and it matches how the fallback values are produced. The attr declarations for these two styleables probably need a check to confirm they accept a colour format. Nothing else needs to change, since the fields already hold colour ints. A test should inflate the widget with explicit hex and @color values and assert the indicator paints with exactly those ARGB values. It should also assert the defaults when the attributes are left out.